The Bluetooth response reader drops packets that do not arrive in a single read. When a serial line delivers the two bytes of a packet separately, each partial read is logged as a read error and discarded, so the message is lost. Both bytes should be combined and parsed as one packet.

Right now the run loop polls available() and then calls br.read(data, 0, data.length). It only calls parsePacket when that read returns exactly 2. Any other count falls into the "Read error: expected 2 bytes" branch, and the bytes already read are thrown away. A serial link can easily hand over one byte per read, especially with the loop polling every 500 ms. When that happens the first byte is logged and lost, and the second byte arrives alone and is lost too. I can't switch to a blocking readFully, because polling is there so the thread can check the shutdown flag between sleeps.

So I'll keep a filled counter across loop iterations and read into data at offset filled for the remaining length. When the counter reaches 2, I reset it and parse. Only a read that returns nothing positive still takes the error branch. The request side has the same fixed-length assumption and needs the same fix. A test should send the two bytes of a packet with a delay between them, longer than the 500 ms poll on the machine side, and check that both directions still produce the expected callback.